The check that decides whether an incoming message is an edit calls opaque single-letter members, `b` on the instant and `Instant.a`. This makes the "edited messages stop a running animation" rule hard to read and easy to break. The condition should say plainly that the edit time is after the epoch, with behaviour unchanged.

Right now the code finds the first `ShowAnimModel` in `showAnimList` whose app id matches the message and stores its index in `idx`. It then checks `data.editTime().instant().b(Instant.a)`. If that is true, the message counts as an edited notice, and a matching model that is currently animating gets `setShowAnim(false)`. Otherwise the notice is ignored, as the comment says. The names `b` and `a` are unclear, but in context the check means the edit timestamp is later than the default "never edited" value. I'll write it as `isAfter(Instant.EPOCH)`, assuming `a` is the epoch and `b` is a strict after-comparison. I still need to confirm that against the `Instant` type `editTime()` returns.

The comparison has to stay strict. An edit time equal to the epoch must keep meaning "not edited", so using an inclusive comparison would be wrong. The `idx >= 0` guard and the `isShowAnim()` check stay exactly as they are. Other call sites that use the same short names probably need the same readable form, and that needs checking. A test should cover three cases. An edit time exactly at the epoch leaves the animation running. A later edit time stops a running animation for the matching app id. A message with no matching model (`idx` of -1) changes nothing.